When a show starts with GO LIVE and "Record with GO LIVE" is on (the default), the recording often doesn't happen. The encoder has only just started and has nothing to record from yet. The first GO LIVE should record as its setting says. Also, when a REC fails, the phones must not be left recording ISO files on their own.

Right now the recording path in DirectorActivity calls isoRecord(true) before it knows whether the Director's own recording started. It then calls outputs.startRecording(null) and only toasts any error. On a first GO LIVE the encoder has produced no output yet, so startRecording fails with a "not ready" kind of error. The recording is lost, and the phones have already been told to start ISO. I'll move isoRecord(true) so it runs only after a successful start: directly when err is null, or through recordingListener, which RecorderPoller calls once the recording is up. When the start fails while live, I'll set outputFormat = null and hdStarting = true, then post a RecorderPoller, the same way the hdCopy branch does, so it waits for the encoder. When not live, a plain toast still fits.

Tests should pin down two things. First, GO LIVE followed by a first encoded frame ends with a non-null recorder, and once REC stops, the file holds real data. Second, a failed REC sends no "iso" to the phones, so the first "iso" a phone gets is the start from the retry that works.